Our custom views convert dp and sp to pixels through several overlapping helpers, including component.DensityUtil and util.DensityUtil, and each has differently named methods. Density conversion should go through one shared helper so the views stay consistent and the duplicate helpers can eventually be retired.

In VipProductView, the init block takes normalStroke and selectedStroke from component.DensityUtil.dpToPxFloat(context, 1) and (context, 2), then truncates each with toInt(). The work moves dp conversion onto component.ViewUtil. For this view that means switching the import and calling ViewUtil.dpToPxFloat with the same arguments. I keep the float-then-toInt form rather than using an Int-returning dpToPx. That way the truncation the comment describes stays the same: at density 3 the strokes come out as 3px and 6px. I still need to confirm that ViewUtil actually offers dpToPxFloat(Context, Int) and returns the same value DensityUtil did.

Other views move in the same sweep, for example AppButtonView, BarChartView and AppFreeAdvertView. RecipesWeekView now uses util.DensityUtils for dp2px and ViewUtil.spToPx for text size, so not every call lands on ViewUtil. A check should make sure the selected stroke is still twice the normal stroke and that both are whole pixels at common densities.